The room's setting window has nothing to work with for some of its options. A teacher or assistant cannot forbid students from turning the PPT pages themselves. Nobody in the room learns when that choice changes, and someone who enters late does not get the current state. Pages also cannot tell whether the room is relaying another room's class, and they have nothing to ask about paired Bluetooth handwriting boards. The room should carry the forbid‑page‑turning state, let staff change it, tell listeners whenever it changes, report broadcasting, and offer the handwriting‑board information.

The setting pages reach everything through the room, starting from the room in their router view model. Today the room keeps a few shared switches. For example, `FORBID_RAISE_HAND` is a signal name. A boolean field is set from `server.observe(FORBID_RAISE_HAND)` by reading the message's "forbid" value. On entering, `requestCache(FORBID_RAISE_HAND)` asks for the stored state. A request method sends a body with "forbid" and a "cache_key", so the server keeps it. Nothing like this exists for forbidding students to turn PPT pages, so a page has nothing to read or toggle.

I'll add the new switch the same way. A `FORBID_STUDENT_SWITCH_PPT` signal name goes beside the others. A field gets set from the server's messages, and the cache is requested at enter time next to the raise‑hand one, so a late joiner gets the teacher's choice. The request method builds the same "forbid"/"cache_key" body. Copying the raise‑hand pattern keeps the wire format consistent, and it keeps the behaviour predictable for whoever maintains the server side. The request does not flip the local field. The field only changes when the room hears the signal. I'm assuming the server echoes it back to the sender, but that still needs a look, because otherwise the teacher's own page would show stale state.

The real difference from raise‑hand is that the PPT view and the setting page must react while open. Polling a getter isn't enough there, so I'll emit each heard value on a `PublishSubject<Boolean>`, exposed as an Observable. A BehaviorSubject would replay the latest value. However, every other subject in the room is a PublishSubject, and the getter already gives the current value. So a subscriber reads the getter once and then follows the stream. That keeps the style uniform and avoids a second source of truth for the initial value.

Two smaller needs come from the same pages. `isBroadcasting` reads `enterRoom.room.broadcasting`, presumably so a page can hide controls that make no sense in a relay room. It depends on `enterRoom` being set, so it is only meaningful after login has been answered. The setting window only opens inside an entered room, so that should hold. The handwriting‑board model `ZXYBVM` is created lazily, the way `getPlayer` creates its player, so rooms that never open the other‑settings page don't allocate it. On this host it finds no board: it reports an empty recent list and no connected device. That is enough for the page to decide what to show.

On edge cases, a message without "forbid" would throw in `getAsBoolean`, exactly as the raise‑hand handler would. I'm keeping parity rather than hardening one handler alone. The subscription goes into `disposables` like the others, so it ends when the room does. Emitting from the server's thread matches the other subjects. If any UI subscriber needs the main thread, it should switch there itself.

A test should pin down four things. First, a teacher's request reaches a student room: that room's getter turns true and its observable emits true, then false after un‑forbidding. Second, a room entered after the teacher's choice picks up the cached state. Third, `isBroadcasting` reflects the enter‑room data. Fourth, `getZXYBVM` returns the same instance each time, with no devices. The setting window's own tests can then drive these through its pages.